The adapter's common types carry meaningless names such as g_2, d_2 and f_2, with methods named a through e. Readers have to guess what each one does, and callers and tests are hard to follow. The interstitial listener and the adapter API need descriptive names so the code reads by meaning.

InterstitialAdWrapper holds a g_2, which is the interface for interstitial events: onAdLoaded, onAdFailedToLoad, onAdClicked and the rest. It takes that listener in its constructor next to the Google InterstitialAd and forwards the events to it. The name says nothing about what the type is, and the same opaque style runs through the rest of the common package: d_2 for the error handler, f_2 and j_2 for the adapter, b_2.a for the not-loaded error. I want to rename these to what they mean, so g_2 becomes InterstitialAdListener. That is a pure rename with no behavior change.

In this file, only the import, the field type and the constructor parameter change. Every file that refers to g_2 has to move to the new name in the same step, or the build breaks. That includes the interface declaration itself, InterstitialAdLoader, the adapter interface's load method, GmaAdapter and the test's Listener. The existing GmaAdapterTest cases should keep passing unchanged apart from the names they call, and that is the check that nothing changed in behavior.